The center survey tests never check what happens when the activity is recreated, as it is on rotation or process restore. Both the survey-list flow and the survey-form flow should come back to the center survey list after recreation. That way, state-restoration regressions get caught.

Today CenterSurveyTest drives the survey screens only forward. One test checks the list fields: in-charge, mobile and today's date. The other fills the form, reads the total marks and opens and closes a full-screen photo. Neither exercises a configuration change, so a crash or a wrong fragment after recreation would go unnoticed. The same kind of recreate check is going into LoginHomeTest. There it is chained with back, which suggests the driver's recreate() returns the driver with the restored fragment still reachable through fragment().

I am adding one assertion at the end of each of the two tests rather than writing separate restoration tests. The state just built up is what should survive. In both cases I expect the simple class name of the restored fragment to be "CenterSurveyList". After the form flow that is an inference I still need to confirm against how the fragments are restored. The test should pin down exactly that fragment identity after recreation.